The in-memory cache is not safe under concurrent use. When several threads put, delete or clear entries at once, the cache map, the key list and the entry count can drift apart. Mutations need to be serialized so that all three stay consistent.

MMCache keeps three pieces of static state: cacheMap, keyList and the AtomicInteger cacheCount. clear() resets all three in sequence. deleteCache and putCache probably touch the map, the list and the count together as well. The counter is atomic on its own, but the sequence of operations across the three structures is not. Two threads interleaving a put and a delete, or a put and a clear, can leave a key in keyList with no map entry, or a count that does not match. If keyList is a plain list, a concurrent modification could also throw.

I'll make clear, deleteCache and putCache static synchronized. That locks on the class, so every mutation is serialized without restructuring anything. Switching to concurrent collections would only protect each structure separately, not the invariant between them. Read paths such as the getters still need a look, because if they evict expired entries they mutate too and need the same lock. A test should run parallel puts, deletes and clears, then check that cacheMap size, keyList size and cacheCount agree.